Key translation in KeyCodeMap depends on project-local helpers, the Keys.translator lookup and a NameMap table, instead of the libGDX input API the rest of the game is moving to. Related input code (TouchKeyListener, EditorActionListener, TextFieldState) is switching to libGDX types as well. Platform key codes should turn into game key values through libGDX's standard key names. Letters, function keys, delete, enter and punctuation should keep resolving to the same values as before, with the mapping covered by a test.

At present keyCodeFor maps numpad and a few special codes directly. Every other code goes through Keys.translator.keyName, is upper-cased, and is looked up in keyNames, which is a NameMap filled by populateKeyNames. keyNames stays empty until populateKeyNames runs, so lookups return 0 before then. The surrounding code is moving onto libGDX. TouchKeyListener now extends Input, the editor listener goes through Gdx.input, and ColorTable uses ObjectMap. The simplest consistent move here is to get the name from Input.Keys.toString(keyCode) and store names in a plain Hashtable<String, Integer>. The existing null check and Integer cast stay as they are. I keep populateKeyNames and the upper-casing so the stored names still match. I could have wrapped the libGDX lookup behind the old translator interface, but that would keep an extra layer the other files are dropping.

The risk is that libGDX's names may not match the strings populateKeyNames stores. The header already says BACKSPACE and DELETE both give -8 and ENTER and RETURN both give -5, which suggests aliases exist for exactly this. Still, I need to check what toString returns for DEL, ENTER, COMMA and F1, and whether it can return null, which would throw on toUpperCase inside the try block. The test should call populateKeyNames first. It should then assert that Keys.A gives 'a', F1 gives -21, DEL gives -8, ENTER gives -5 and COMMA gives 44. Other callers of keyNames need a look, since its type changes.